On a product detail page, the seller section lets a buyer open the seller's profile, but there is no way to start a message to that seller about this product. Buyers need to contact the seller directly from the product page, with the conversation tied to the product being viewed.

ProductSellerViewModel already has the seller nick, the product and ggFragmentManager. It uses them to push SellerProfileFragment when the profile is opened. Nothing in it leads to a messaging screen, so the seller section has no contact action. I want a view-model method the UI can call. It takes the product from productDetailResponse and hands the seller nick, the product id as a string and the product title to SellerActionNavigator, which then opens the message detail.

I prefer reusing SellerActionNavigator over building a message fragment inline the way the profile is opened. That probably keeps message routing in one place, shared with other seller screens. The method assumes productDetailResponse.seller and product are populated when it is called, which is worth checking. The layout or binding for the seller section still needs a button wired to this method. A test should confirm that the navigator receives the right nick, id and title.